The PK screens of the room module no longer build against the current core libraries. The pk center activity, the square and center fragments and the "not open" content view still call the core manager, the router, the room opener, the dialog starter and the navigator through names and accessors that those libraries no longer expose. That leaves the whole feature uncompilable. I want these call sites moved to the APIs the libraries have now, so the module builds again, with every screen keeping its current behaviour: loading, tab switching, pagination, navigation and dismissal.

In the activity, the PK status is fetched through `CoreManager.getCore(IPkCore::class.java).pkStatus` and bound to the lifecycle. The dismiss observer calls `RxBus.getInstance().observe("k_pk_center_dismiss")` with no type argument. `setupAdminTabs` sets `commonNavigator.adjustMode = true` and refers to `indicator` and, by the look of it, `viewpager` as bare names, the way synthetic view properties work. The core manager's entry point is now `get`, and the status is reached through a `getPkStatus()` call, not a property. `observe` needs its type stated, so `Any` fits, because the subscriber only calls `finish()` and never reads the value. `setAdjustMode` probably isn't exposed in a way Kotlin can turn into a property, so I call the setter directly. The bare `indicator`/`viewpager` references presumably no longer resolve, so I look up the `MagicIndicator` and `ViewPager` with `findViewById` right after the two visibility toggles in `setupAdminTabs`. That matches how the same method already toggles `ll_room_admin_pk_center` and `ll_member_pk_center`, which beats adding view binding for one screen.

The other PK files need the same kind of fix. `getCore` becomes `get` in PkSquareFragment and PkCenterFragment. The lower-case `starter` becomes `Starter` for `startForSquare`. `AVRoomActivity.roomHelper.openRoom` becomes `AVRoomActivity.openRoom`. `Router.navigate` becomes `Router.goFormatted` for the pk center route. The parameters and the paging sizes of 20 stay the same. The other uses of `indicator` and `viewpager` in this activity still need a look, to confirm they all fall inside `setupAdminTabs` now that these are locals.

This is mostly a compile fix, so the build is the first check. After that, a smoke test should confirm that an admin sees the tabs, with square at index 0 and center at index 1. It should also confirm that tapping a tab switches the page and that posting `k_pk_center_dismiss` closes the activity. Finally, it should check that the member view still shows for a null status or a status of 1 or 3.